The tag editor page still uses the old page-store and object-store calls and the old result-handler classes, which are being retired across the app. The "show in chapter" action prefills its dialog from a page lookup and places the object on an existing page. It should instead offer the object's display name as the default and create a quote page with the typed name that points at the object. Location updates should re-post the lighter event only after the object's addons are actually saved, not merely when the object is marked dirty.

Right now releaseView opens a text-input dialog whose default value comes from getPageStore().findPageFor(PageType.Home.getDefault(), displayName, (MutableObject.Source) object). A non-empty answer calls showAtPage("", arg, object) and then refreshToolbar. An empty answer shows the empty hint and changes nothing. The callback is a ResultHandlers.MainResultHandler. Separately, the location-update path sets the state's location and posts a LocationItemLite only when getBookConfig().getStore().isDirty(state.getObject()) is true.

The rest of the code is moving from getStore() to getCache(). The editor and attribute pages already call getCache().saveAddon, removeAddon, saveObject and isDuplicate. The result-callback helpers are also being renamed. This page is one of the remaining callers of the old API, so it has to follow. I will switch the handler to ActivityResultHandler.MainResultHandler.

For the dialog, I will drop the findPageFor lookup and prefill with TagUtils.getDisplayName. That removes the cast to MutableObject.Source, and the user sees a plain name they can edit. On confirm, I will call createPage with PageType.QUOTE_TYPE.getName(), the typed name as the title, and UrlUtil.buildObjectUrl(getBook().getBook(), object) as the target. The null and 0 arguments are what the current createPage signature expects. I still need to check what they mean and whether UrlUtil is already imported here. I am keeping the empty-answer branch exactly as it is, and I am keeping refreshToolbar after creation so the menu reflects the new page. Repeating the action with the same name probably creates another page rather than reusing one. I should look at what createPage does in that case.

For the location path, I will replace the dirty check with getCache().saveAddons(state.getObject()). That changes the meaning of the condition: the event now fires only when the save succeeds, so a failed save suppresses it. I will update the comment to say so.

Tests should cover three cases:
- The dialog is prefilled with the display name.
- A non-empty answer creates one quote page with that title and the object URL, and refreshes the toolbar.
- An empty answer shows the hint and creates nothing.

For the location path, a test should check that LocationItemLite is posted when saveAddons returns true and is not posted when it returns false.